Tree edit parts in the designer's project tree currently build a brand-new SWT Image from the plugin's icon stream every time getImage is called. These images are never disposed, so handles leak as the tree refreshes, and identical icons never share an instance. Tree items for the same kind of element should reuse one shared, managed image instead.

Right now GraphTreeEditPart.getImage picks an InputStream from DesignerPlugin.class.getResourceAsStream, choosing lhs.gif for an LHS, rhs.gif for an RHS and nac.gif for everything else, including the start graph. It then returns new Image(null, is). Each call allocates a fresh OS image with no owner, and nothing here disposes it. The stream is never closed either. The same pattern appears in the other tree edit parts: alphabet, rule set, rule, NAC container, link type, attribute type, model element container and symbol type. So I want to fix them all together rather than just this one.

I could cache the images in static fields myself. The simpler route is to hand the choice to JFace's shared resource manager. I keep only the path selection in the branches and return JFaceResources.getResources().createImage(ImageDescriptor.createFromFile(DesignerPlugin.class, path)). The manager is probably reference-counted by descriptor, so equal descriptors should give back the same Image. That needs a check, because it depends on the descriptor's equality. With this, the InputStream import goes away and the ImageDescriptor and JFaceResources imports come in. The stale comment in SymbolTypeTreeEditPart about building a new Image on every call should also go. In the tree test I'll pull the specification setup into a helper and collect every TreeItem image recursively. Then I'll assert with assertSame that items of the same kind share one Image instance.